The challenge zone screen is hard to read and maintain. Its toolbar setup, title colour and dashboard fragment lookup go through short, unclear calls such as `a_2.c`, `V`, `O().v` and `E().c`. Its calls into the shared utility class use names that no longer match how that class is being named across the app. I want this screen to use the standard, descriptive AndroidX calls and the utility names the sibling activities use. Behaviour must not change: same title, title colour, back arrow, invitation flow, message display and error reporting.

Right now `ChallengeZoneActivity` imports `a_2` from the AndroidX content package and colours the toolbar title with `a_2.c(this, R.color.title_color)`. It installs the toolbar with `V(toolbar)`, turns on the home arrow with `O().v(true)`, and finds the dashboard fragment with `E().c(R.id.fragment_dashboard)`. What these names mean is unclear. By their arguments and where they sit, they clearly do the work of `ContextCompat.getColor`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `getSupportFragmentManager().findFragmentById`. Anyone reading the activity has to work that out each time.

The other activities in the same area, such as the challenge history, remedial tabs and test history, are moving to the standard names in the same pass. That includes `FormBody.Builder`, `ViewPager.OnPageChangeListener` and `RecyclerView.OnScrollListener`. They also call `AppUtils` by new names like `setTypefaceForView` and `getServicesDomain`. This activity should match them. So in `onResult` I switch to `dismissProgress`, `startChallengeWaiting`, `showSuccessSnackbar` and `reportCrashWithParams`, keeping every argument identical. I keep the `ChallengeType.NORMAL` and null extra on the invitation, and the null request params plus raw `result` in the JSON error report. I could wrap the old names instead of renaming call sites, but that leaves two vocabularies in the code, which is the problem I'm removing. I still need to confirm that `AppUtils` really exposes these four methods with the same signatures and behaviour. The rename must not hide a change in what, for example, the snackbar helper shows.

The control flow itself stays put. The SDK 24 branch between `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` and the old overload is unchanged. So are the `JSONException` versus generic `Exception` handling and the `SEND_CHALLENGE_INVITATION` switch. `getSupportActionBar()` is called right after `setSupportActionBar`, so it isn't null there, same as before. The `cz_dashboard` local is still unused. I leave it alone, since this is a naming change and not a cleanup of logic.

To verify, the module has to compile against the renamed utility methods. On screen, the toolbar must show "Challenge Zone" in the title colour with a working up arrow. Sending a challenge invitation must dismiss the progress indicator and open the waiting screen with the user id, test id and name. A response carrying a message must show it through the snackbar helper. A malformed response must reach the crash reporter with the request type and raw result.